The recharge screen test covers the product grid, countdown and checkout, but two behaviours go unchecked. The promotional banner pager's contents are never looked at. Leaving the screen with the toolbar back button is never checked to report the "page_vip_time" analytics event. Without checks, the banner setup or the exit event can regress quietly. The test should pin both down.

RechargeTest opens the recharge screen and checks the products RecyclerView: 3 items, a 3-span GridLayoutManager, the second item selected, and a visible countdown matching the "0[12]:[0-5]\d:[0-5]\d" pattern. The checkout test taps the dialog confirm, checks that the server order count goes up by one, then taps toolbar_back and checks that MainActivity is on top. Nothing checks the "banner" ViewPager. Nothing checks that leaving reports anything.

In the first test I cast phone.view("banner") to ViewPager and assert that its adapter count is a multiple of 7. Pinning an exact count would break if the looping factor changes. Checking the remainder keeps the test loose but still catches a banner that has the wrong set of slides. An empty adapter also passes a modulo check, so I probably want a positive count as well, or at least I should be aware of that gap. For the exit event I call ShadowLog.clear() just before tapping back. Any "page_vip_time" log line written earlier in the flow then can't satisfy the check. Afterwards I assert that the "Analytics" tag has a message starting with "page_vip_time {". This relies on the analytics layer logging under that tag with a brace-delimited payload, which I still need to check in the event code. The test needs imports for ViewPager and ShadowLog.